The DetailInfo class, which builds a view's details from an imported Gantt chart view, is hard to read because of misleading or meaningless names. The list of selected task IDs is called `tcv`. The importer is called `parent`. A per-column width is called `totalWidth`, although nothing is summed. `getColumn` names its argument `offset`. Bar styles and filter criteria use throwaway names like `bb`, `styl` and `c1`. I want these names to say what the values are, and any redundant temporaries dropped, so maintainers can follow the view-import code. Behaviour must stay exactly the same.

The `DetailInfo(GanttChartView, List, ProjectImporter)` constructor copies a view's name, type and menu flag. It builds a `ColumnSet` from the view's table columns, skipping any column whose width is zero or less. If the list argument is non-null, it loads `taskIds` from it. It then applies font and bar styles and, for a particular default filter, pulls the start and finish dates out of the filter criteria. None of that logic is wrong. The problem is that the names hide what is happening.

The worst offender is `totalWidth`. It is overwritten on every loop iteration with `column.getWidth()` and used only for the `<= 0` skip test, so "total" suggests an accumulation that never occurs. I'll call it `width`. The list parameter `tcv` gives no hint of its contents. It is a list of task IDs cast to `Integer` and stored in `taskIds`, so `selectedIds` fits. The `grouped` boolean exists only to hold `null != tcv` for the next `if`. I'll test the parameter directly and drop the temporary. I need to confirm that nothing in the rest of the constructor refers to `grouped`. It is probably unused, and the compiler will tell me if not.

`parent` is the `ProjectImporter`. It is passed to `applyFontStyles` and eventually to `tableFontMap.put`, so in this class it acts as the owning project rather than a structural parent. I'll rename it to `project` in both the constructor and `applyFontStyles`. That keeps the two signatures consistent, which is the reason to do both rather than only the public one. In the filter loop, `c1` becomes `criterion`. In `applyBarStyles`, the two locals `bb` and `styl` do the same job in sibling blocks, so both become `barStyle`. They sit in separate scopes, so reusing the name causes no clash. `updateRowCount`'s parameter becomes `style`.

`getColumn(int offset)` forwards straight to `columns.get(...)`. I'm renaming the argument to `id`, but I should check what `ColumnSet.get` actually indexes by before committing to that word. If it turns out to be a positional index, `id` would be just as misleading as before. This is the only rename here that is a claim about another class's semantics, so it needs that look.

I'm deliberately not restructuring anything. For example, I'm not folding the repeated `criterion.getLeftValue()` calls or reworking how bar styles are registered. This pass is meant to be reviewable as pure renaming, and mixing in logic edits would make it harder to trust. The same spirit applies to the neighbouring cleanup in `Column`, `ProjectImporter` and the filter constraint code. There, names like `v`, `mc`, `newTask` and `applyCollapsedFlags` get honest replacements, and a repeated numeric literal gets a named value. Renamed parameters in public signatures do not affect callers in Java, so no call sites need to change for this file.

For verification, behaviour is supposed to be unchanged, so the existing tests around importing views and filters should pass untouched. If I add anything, it should pin down the behaviours the renamed code touches. Zero-width columns should be excluded from the column set. A null ID list should leave `taskIds` empty, while a non-null list should populate it in order. The default filter's start and finish criteria should end up in `filterStart` and `filterFinish`. The row count should reflect the highest bar-style row, including rows from exceptions.